The watermark result handler still expects the old editor host type and pulls `EditorCallback` from a package path that no longer matches the rest of the editor code. The handler should take the watermark settings panel that actually launches it and use the shared callback type, so it compiles and stays consistent.

`WatermarkResultHandler` is a suspend lambda that stores its owner in a field typed as `EditorHost` and imports `EditorCallback` from `app.editor.callback`. The settings panel, its sibling `WatermarkUriHandler` and `EditorActionLambda` are all moving to `WatermarkSettingFragment` as owner and to `callback.EditorCallback`. If this handler keeps the old types, it no longer matches what the fragment passes in. The fragment reference is probably used to reach `secondResultLauncher`-style state and the view model.

So I retype the `owner` field and the constructor parameter to `WatermarkSettingFragment` and switch the import. I keep the parameter name `editorHost` to avoid extra churn. I leave the body alone; the invoke logic still needs a look to confirm that every member it touches exists on the fragment. Any place that builds this handler with another host type also needs checking. A compile of the editor module, plus a quick run through picking a watermark result, should pin this down.